When two fingers are on the head unit and the first one lifts, the activity receives the wrong touch data. The pointer-up event names the second finger rather than the first. Afterwards the remaining finger keeps reporting the lifted finger's slot and coordinates, and it does so under a different pointer id than it had when it went down. As a result, gestures that start with one finger and continue with another break in the app. A lifted finger should be the one reported as going up, and every other finger should keep its pointer id and its own coordinates until it lifts.

In `TouchDispatchTask`, `touchState.pointerIds` maps remote touch ids to local pointer ids by list position. A down for an unknown id is inserted at `min(max(touchCount, i), size)`, and its `pointerProperties` slot gets id `touchCount`. On up or cancel, the remote id is removed from the list, which shifts every later entry down by one. The code then removes the slot holding local id `touchCount - 1`, which is the most recently added touch, and the `ACTION_POINTER_UP` index is likewise `touchCount - 1`, clamped to at least 1. All of this assumes fingers lift in reverse order of going down.

Take the case where finger 7 goes down and then finger 8. When 7 lifts, the event names index 1, which is finger 8, and slot 1 is dropped, so 7's slot and coordinates survive. Because the list shifted, 8 now resolves to local id 0. Its later moves update 7's old slot and carry id 0, not the id 1 it went down with. Android expects a pointer's id to stay stable for the whole touch, so I can't fix this by renumbering after removal. The mapping itself has to stop shifting.

My plan is to free the entry instead of removing it. On lift I replace the remote id with null in `pointerIds`, using `Collections.replaceAll`. On a new down I fill the first null entry, or append one if there is none. The other fingers keep their indices, and local ids stay small because freed ones are reused. A separate map with its own allocator would also work, but the list already acts as the id table, and `indexOf` lookups keep working with null holes. The default for an unknown id changes to `max(pointerIds.size(), i)`. No live entry holds that value, so a move or up for an id that was never registered can't alias an active finger.

Everything that reads `touchCount` as an id has to switch to the actual local id. The "is this a new touch" check tests `indexOfPointerId(currentPointerId[i])`, and the new slot's `pointerProperties` id becomes `currentPointerId[i]`. The pointer-down action index becomes the slot index of that id, still clamped to at least 1. The pointer-up action index becomes the lifted finger's real slot index with no clamp, because lifting the first finger legitimately gives index 0. After the event is sent, the slot removed is the one for the lifted id, not `touchCount - 1`. The comments describing the old insertion and removal rules need rewriting to match.

A few edge cases need care. `pointerIds.indexOf(Integer.valueOf(id))` must never match a null hole, and it won't, because the ids are boxed integers. If the lifted id is unknown, `indexOfPointerId` returns an invalid index: the existing range check skips setting the pointer-up type, and nothing gets removed. The `MAX_TOUCHES` guard stays as it is. `removeTouchAt` is presumably compacting the slots, so I should check that it copies the pointer ids along with the coordinates. Otherwise the remaining finger would still report stale data.

The test should drive the exact sequence: 7 down; 7 moves while 8 goes down; 7 lifts while 8 moves; 8 moves again. It should assert exactly six events. The fourth event must be `ACTION_POINTER_UP` whose action-index pointer id equals the first down's id. The last two events must be single-pointer moves that carry the id from the second finger's pointer-down and its x coordinates of 420 and 440, scaled to the display.